Several identifiers across the codebase are misspelled: the failure callback parameter of `updateOrdinaryGoods` is `updateFiled`, and elsewhere there are names like `covertIds`, `keyWork` and `Form` written where "From" is meant. These names mislead readers and make searching harder. They should be spelled correctly, with behaviour unchanged.

In the view model, `updateOrdinaryGoods(id, amount, remark, updateFiled)` launches the repository call. On success it posts the fixed "更新成功" message. On error it invokes the callback. The parameter name looks like a typo of "updateFailed", and the KDoc repeats it. I rename the parameter and the doc reference to `updateFailed`. The lambda body and the launch arguments stay exactly the same.

Because Kotlin named arguments bind to parameter names, any caller that passes `updateFiled =` stops compiling once I rename. In MaterialListActivity that call site becomes `updateFailed = { updateFailed() }`. There the argument name happens to match the activity's own function, which reads fine. I still need to search for other call sites that use the named form. The sibling typo fixes (`convertIds`, `showApproveDialog`, `keyword`, `tabTitles`, `downloadFileFromService`, `convertImageUriWithHost`, `convertIdsToString`) likewise need every reference, and any API interface method, updated together. A successful build is the main check. A test could assert that the callback still fires only on error.